The localizer/glide slope panel in the main view only knows one flight, the ILS-3 approach. It always treats the model's flight parameters as an approach, so a model whose flight is a clearance orbit or a constant altitude approach cannot be shown or edited there, and its values cannot be reached. Users need to pick the flight for a localizer or glide slope model (ILS-3 approach, clearance orbit or constant altitude approach) and edit the values of the chosen one. Switching flights should update the model and the rest of the view.

Today ILSPanel builds the antenna array controls for a glide slope, then adds the approach course combo box and five value fields (range at start, range at stop, increment, glide path angle, altitude at threshold). Every getter and setter goes through ap(), which casts navModel.getFlightParameters() to FPILS3Approach on each call. Nothing lets the user choose another flight. Worse, if the model already carries an FPILS1ClearanceOrbit or an FPILS2ConstantAltitudeApproach, the first ap() call fails with a cast error while the panel is being built. So the panel both hides the other flights and breaks on them.

I want a flight selector with three entries, each showing its own group of fields. I will keep one object per flight for the panel's lifetime. I cast the model's current parameters to FPLocalizerOrGlideslope. If they already are one of the three types, that object fills its slot. The other two slots get fresh instances built from the facility info. Because the lambdas capture these fixed objects rather than re-reading and casting the model, the cast problem goes away. Edits to a flight that is not selected also survive switching away and back. Selecting an entry sets that object as the model's flight parameters, shows its fields, and calls onNPPMParameterModified(null) on the SELVINIA view so the rest of the view reacts.

For the field groups I use a CardLayout holding one nested ModelPanel per flight, keyed by the flight's display name. The alternative the code suggests is adding every field to the panel itself and toggling visibility. That is clumsier and would leave all three groups in one layout. The nested panels reuse ModelPanel's existing add and value helpers unchanged. The important detail is that each nested panel's controllers field is pointed at the outer panel's list. That way syncDataStructToGUI and anything else that walks the controllers still covers every flight's fields, not just the visible card. Component names must stay distinct across cards, so the orbit and constant-altitude fields get their own names, such as the level-prefixed ones. They must not reuse rangeAtStartTextField and friends, since those names are probably used to look components up.

There are a few edge cases. The combo box's initial index comes from the position of the model's current parameters in the flights array. I set it before attaching the listener, so building the panel does not write to the model or fire the modification notice. The initial index only finds a match if the model's flight is one of the three types. I should check that a localizer or glide slope model can never carry another FPLocalizerOrGlideslope subtype, because the lookup would then come back empty. The fresh instances need the facility info to be valid at that point, which it already is for the glide slope branch. I still need to confirm it for the localizer path.

Beyond this panel, the flight classes need the getters and setters I bind to, such as getRangeFt, getAltFt, the azimuth values and getGlidePathAngDeg. I also need to confirm that onNPPMParameterModified accepts null. The card container goes into the panel's BorderLayout centre, so I should check that ModelPanel's layout accepts that constraint.

A test should build the panel on models carrying each of the three flight types. It should check that no exception occurs and that the matching card and entry are shown. Switching the selection should replace the model's flight parameters with an object of the chosen type. A value edited in one flight should still be there after switching away and back. Syncing should refresh fields on every card.